The Robolectric tests for the computer-awareness app each reimplement the same low-level steps: opening raw feed resources, building activities with intents, finding option buttons. This duplication makes the tests long and hard to keep consistent. Test code should share one set of helpers so each test reads as what it checks, not how it reaches the screen.

In QuestionBankTest, monthFeedsHoldFiveSetsOfTwentyAndNinetyOneInAll keeps a parallel array of R.raw feed ids beside the month names. For each month it opens the raw resource through RuntimeEnvironment and reads it whole with a Scanner. Then it pulls the month's object out of the parsed JSON. MendsTest repeats the same kind of boilerplate for building activities and picking options, and it is moving onto a shared TestKit with start, click, text, dialogText and questions. So I'll let this test use TestKit.feed(month name) too. Keying on the name alone also removes the risk of the two arrays drifting out of order.

Once feed reading lives in the helper, the RuntimeEnvironment, InputStream and Scanner imports are no longer needed here. The helper should probably still read the matching raw resource as UTF-8 and return the object under the month key, as this test did. I still need to check that TestKit.feed resolves names like "sept16" to the right resource. The test's assertions stay the same: five sets per month, twenty questions in each, ninety-one in all.